The formatted string field object does not work as a real formatted object yet. Its constructors ignore their arguments. It reports no field object, and its font/colour and field properties are never filled in. It never produces a text definition for the row it was made from. Anything that renders or lays out a string field gets nulls back.

Wanted: it keeps its field, the row and the formatting states. It exposes the field object and the right properties, and it gives its text definition from the row. Text-field subclasses can then say how that text is built.

Right now FormattedStringFieldObject extends FormattedReportObject and has two constructors: an empty one, and one that takes the formatting and rendering states, the FieldObject, the IRow and a FormatterContext.FieldContext but does nothing with them. getFieldObject and getObjectProperties both return null. The public fontColourProperties and fieldProperties fields are never assigned. The cause is simple: the class stores nothing. The sibling FormattedOtherFieldObject now takes a FormattingContext.FieldContext and passes its arguments to the parent constructor, so this class should match it.

Because this is a textual object, I base it on AbstractFormattedTextualObject and pass the states, field object and field context up to it. getFieldObject then casts getInternalFormattedObject to FieldObject instead of holding a second copy. Field properties come from the field context when it has them and otherwise from the field object, the same fallback FormattedOtherFieldObject uses. Font and colour come from the field object. The two property fields become protected, and the row is kept privately.

getTextDefinition builds lazily: on first use it calls buildTextDefinition with the row and no formatting caches, then keeps the result. That base method still returns null, since a plain string field has no text of its own, and subclasses override it. A null result is not cached, so it is built again on every call. I drop getObjectProperties and the no-argument constructor, so any callers or subclasses that relied on them still need a look.

A test should check that getFieldObject returns the field passed in, that the context's field properties win over the field object's, and that an overriding buildTextDefinition gets the constructor's row and runs only once across repeated getTextDefinition calls.